The group-list adapter names its group parameter `s` in both `convert` and `bindGroupItem`. That is a meaningless single letter, and it makes the binding code harder to read and review. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. Several other adapters have the same naming problem and are being tidied alongside this one.

Right now `convert` passes the `GroupListEntity` straight to `bindGroupItem`. That method loads the avatar, using `default_avatar` when `getImg()` is empty or null and Glide otherwise. It then sets `tv_group_name` from `getTeam()` and `tv_group_time` from `getCreatTime()`. All of that refers to the entity as `s`, which looks like a string and hides what is being bound. I'll rename it to `group` in both methods and leave everything else alone. The null/empty check keeps the same order. The view IDs and getters stay the same, and so does the odd indentation on the time line. I'm not adding any logic.

I considered also renaming `getCreatTime` or restructuring the avatar check. I'm leaving both, because they would reach beyond this file and turn a naming cleanup into a behaviour change. The same kind of rename is going into the other adapters, such as `items` becoming `holder` and `listBeans` becoming `item`. A parameter rename is local, so nothing outside these methods needs to change. There is no behaviour to test beyond checking that it compiles and that the group rows still show the avatar, name and time.